The test checking that the help web page loads and that its script reaches the share dialog builds its own web activity and looks up the WebView inline. Other tests need the same page, and this copied setup can drift. The test should reuse shared setup while checking the same thing.

Right now webPageLoadsAndItsScriptReachesTheShareDialog builds the help page URL from server.baseUrl() plus "web/help.html". It starts X5WebViewActivity through AppRunner with that URL as the X5WebViewActivity.URL extra, then finds the WebView through GoodsDetailTest.findWebView on the decor view. Only after that does it assert the last loaded URL and call the "AndroidWebView" bridge. The setup is probably the same as in other web tests in this class, so a change to how the activity is launched would have to be made in several places.

I'll have the test get the WebView from a single helper in this class that does the start-and-find steps, and keep the URL assertion, now written directly against server.baseUrl() + "web/help.html". I still need to confirm the helper loads that exact page and returns the same WebView the bridge lookup expects. Otherwise the shouShareDialog reflection call would hit a different interface. The test should still pin both the loaded URL and that the script's bridge call reaches the share dialog.